The star home page test checks sharing from the "more" menu by expecting the system send intent to carry the full star share URL. The share flow now goes through the in-app share dialog, and the link it sends is a short link rather than the long share page URL. So the test no longer matches what users see and what the app sends. The test should be brought in line: it should drive the share dialog, pick a channel, and confirm that the shared short link resolves to the star's share page with the correct encoded target.

Today the test waits only for the "star_detail_page_share_url" dynamic config, taps "分享" in the more menu, and right away reads the next started activity's EXTRA_INTENT. It expects EXTRA_TEXT to contain "/star/share.html?starUcid=701&target=" followed by the encoded home URL. That assumes tapping share jumps straight to a system chooser with the long URL in it. The real flow now opens a ShareDialog whose channels are laid out in an NGLineBreakLayout (share_gridView), and the text it sends has a link under the stub server's "/s/" path, not the long URL. The test needs to follow that flow.

First, the wait condition has to cover the share config as well. The dialog's channels probably depend on "native_share_config", so I wait until both keys are non-null. After tapping the menu row I wait for ShadowDialog.getLatestDialog() to be a ShareDialog, because it may appear asynchronously. Then I click the last child of share_gridView. I am assuming that is the system or "more" channel that fires the chooser intent, and I should check that the channel order puts it there. Then I wait on peekNextStartedActivity before consuming the intent with getNextStartedActivity, so the test does not race the short-link request.

I could assert only that the text contains base + "/s/", but that would not prove the link names the star. So I pull the short link out of EXTRA_TEXT, starting at the first base + "/s/" and cut at the first whitespace, and open it with HttpURLConnection with redirect following turned off. The Location header must equal base + "/star/share.html?starUcid=701&target=" plus Uri.encode of the home URL. This pins both the star id and the encoded target. Reading the header, rather than following the redirect, keeps the check on the exact URL the stub server maps. It also avoids fetching the share page itself.

Edge cases: if the text has no short link, indexOf returns -1 and substring throws. That fails the test loudly, which is fine. The whitespace split assumes the link is followed by a space or line break, or sits at the end of the text. I need imports for NGLineBreakLayout, ShareDialog, HttpURLConnection and URL. ShadowDialog is probably already imported; that still needs a look. The follow-button checks after this part stay as they are.